The polyline wrapper passes a shape's points to PolylineOptions through a method named Y, which is unclear and probably not part of the maps library's documented API. Both the main line and its outline should get their points through the documented way of adding a list of coordinates, so the code stays readable and builds reliably against the library.

When polylineComponent.polyline is null, the wrapper builds a PolylineOptions with color, width, zIndex and visibility, and hands over the points from polylineComponent.toLatLngs() through polyOpt.Y. The outline branch, which runs when outline is null and hasOutline is set, does the same with the outline color, width and zIndex. The name Y says nothing about what it does. The only plausible reading is that it adds every coordinate, so I am switching both calls to PolylineOptions.addAll, which takes an iterable of LatLng.

I could loop and call add for each point, but addAll already takes the collection whole and keeps the order. I should check that toLatLngs returns something iterable of LatLng. An empty list should just give an empty line. A test should confirm that the built line and its outline hold the same points, in the same order, as the component.